The getPingYin helper in InformationActivity is hard to read. Its locals are named t0 through t4, so anyone maintaining it has to trace each one to learn what it holds: the character array, the pinyin readings, the output format, the result string, the length. I want these variables to have descriptive names so the method explains itself. Its behaviour must stay exactly as it is: same output, same "*" return for null, empty or "null" input, same handling of the first reading and of non-Chinese characters.

Right now getPingYin builds a HanyuPinyinOutputFormat set to lowercase, no tones and WITH_V. It returns "*" when src is null, empty or the literal "null". Otherwise it trims src, walks each char, and for anything matching the CJK range \u4E00-\u9FA5 appends the first element of PinyinHelper.toHanyuPinyinStringArray. Any other char is appended as-is. BadHanyuPinyinOutputFormatCombination is caught and printed, and the partial string is returned. The logic is fine; what gets in the way is that t1, t2, t3, t4 and t0 say nothing about their roles.

I'm keeping this to a pure rename: chars, readings, format, result and length. I could go further, for example using a StringBuilder instead of repeated string concatenation, declaring variables where they are first used, or checking readings for null. Each of those would mix behaviour or performance changes into what should be a change reviewers can check at a glance. So I'm leaving the structure, the declaration order, the comments and the duplicated return after the catch exactly as they are. Because all the names are local, no callers or other files are affected.

The edge cases to watch are the ones already in the method. These are the "*" sentinel for null, empty and "null" input; a name like "吕" giving "lv" under WITH_V; and mixed input where ASCII passes through unchanged. A test should pin those down, along with the fact that only the first reading of a character with several readings is used. That way the rename is shown to leave the output unchanged.